The create-wallet action, like several other view-model actions, starts its coroutine through a local `CoroutineBuilders.launch` helper that takes a null start argument and a trailing bitmask. Callers should use the standard kotlinx.coroutines launch directly so that launching is uniform and easy to read across the code base.

Right now, once the session and ui state are both updated, the create-wallet branch calls `CoroutineBuilders.launch`. It passes the view model's scope, `viewModel.dispatcher`, a null start, a `CreateWalletCoroutine` block and a trailing `2`. That `2` looks like a defaults mask that makes the null start fall back to its default. It is unclear what that wrapper adds, and the same pattern shows up in many handlers. I am replacing it with `BuildersKt.launch` and passing `CoroutineStart.DEFAULT` explicitly, so the mask goes away. For this file that means importing `BuildersKt` and `CoroutineStart`.

The scope still comes from `ViewModelScope.get(viewModel)`. Other handlers switch to `ViewModelKt.getViewModelScope`, but I am leaving scope lookup alone here. Whether that helper returns the same scope still needs a look. The behaviour I care about is unchanged: the ui-state compareAndSet loop runs first and only then launches on the same dispatcher with default start. A test should check that the launch happens after the flag is set true, and only on that branch.